Logging across the app goes through an unclear static call chain, `w.a.a.d`, with single-letter methods such as `c`, `f` and `d`. Nobody can tell the log level, and it is hard to maintain. Logging should go through Timber with readable levels, and each call's severity should stay recognisable.

In the adjust-range-alert path, `adjustTemperatureAlert` catches any exception from the use case. It logs the exception through `w.a.a.d.c(exc)` and then sets `setupStatus` to a `CookSetupStatus` carrying `exc.toString()`. The call does log, but its meaning is opaque. The same pattern appears in many files, with different letters per call site. I'm mapping them by context: exception and failure calls become `Timber.e`, informational messages become `Timber.i`, and the client-provision and unmatched-push-alert messages become `Timber.d`. I read `c` as an error call because this catch block and the timer one both log a bare exception. So here it becomes `Timber.e(exc)`, with `timber.log.Timber` imported.

I'm not wrapping the old facade. Calling Timber directly is clearer. Control flow stays the same: the status is still set after logging, so a test should check that a failing use case still yields a `CookSetupStatus` whose message is the exception's text. I still need to check that Timber is a dependency of this module.